The business visit record screen no longer builds against the libraries and project classes it uses. It calls LiveData, RecyclerView adapter, TabLayout, TabLayoutMediator, view binding and FragmentManager members by short names that do not resolve. It also uses older names for the view model's tab options, the fragment's search method and the city, county and month picker entry points. The screen should compile and behave as before: region and month pickers, the cascading resets, tab titles and the refreshed list after a pick. Until then the visit record feature cannot ship.

Today the activity wires its view model and UI through calls that are unclear and that the current dependencies do not expose. The view model is created through Reflection.b. LiveData is observed with g, read with e and written with m. The fragment manager comes from p(), the binding root from t(), the adapter refresh is j(), and tab titles and attachment go through q and a. I read each of these as the standard member in its position: observe, getValue, setValue, getSupportFragmentManager, getRoot, notifyDataSetChanged, Tab.setText and TabLayoutMediator.attach. Reflection.getOrCreateKotlinClass is what the ViewModelLazy constructor expects. I am renaming the calls, not changing what they do, so the observers, the order of setup and the load that follows observer registration all stay where they are.

The second group of problems is project names that have moved. The activity calls setSearchParams on each VisitRecordListFragment and getStatusOptions on BusinessVisitRecordVM. The names those classes offer now are setSearchMonth and getRegionOptions. I keep the arguments exactly as they are: keyword, date, the fragment's own status, then province, city and county names. The observer body keeps building titles and records and notifying the adapter afterward. The name getRegionOptions does not match the comments calling it the status list that drives the tabs, so the view model still needs a look to confirm it is the same list of BaseTextValueEntity items.

The dialogs do not share one API. ProvinceListDialog keeps Companion.show and setSelectionListener, and the visit log activity is being moved onto those same names. CityPickerDialog and CountyPickerDialog use Companion.newInstance with setCallback, and ChooseYearMonthDialog.factory uses newInstance. I could unify them under one naming scheme, but that means editing every dialog and every caller. Matching each dialog's present API keeps this change local, so I follow what each class offers.

The edge cases are the ones the code already guards. pickCity returns with a toast when the province value is null, and pickCounty does the same when the city value is null. Both read the parent through getValue, so they must keep reading the same LiveData the province and city callbacks write with setValue. Picking a province sets city and county to null, and picking a city sets county to null. The label observers show a null entity as an empty label. onConfigureTab indexes titles by position and throws if titles is shorter than the adapter's page count. The comments say notifyDataSetChanged must run only after titles and records are both filled, so that call stays at the end of the options observer.

Other callers probably need the same treatment. The visit log activity is being moved off p(), e() and m() onto the standard members. Other activities are picking up renamed view models such as FormulaProductStockListVM and MtlNoPreserveListViewModel2, and their method names are changing too. Anything else that uses BusinessVisitRecordVM, VisitRecordListFragment or these dialogs by their former names still needs a look before the module will build.

A build of the module is the first check, since the change is mostly about symbols resolving. Beyond that, an instrumented or Robolectric test should pin down a few things. Picking a province clears city and county, and picking a city clears county. Opening the city or county picker with a null parent shows the toast and opens no dialog. Once the options arrive, each tab carries the title at its position and each fragment gets setSearchMonth with the current fields when a search runs.